In the request-signing code of the client data interface, the local variable holding the random six-digit value is called `appID`. That value is not the app ID. It is the nonce sent as `nonce_str` and included in the MD5 signature string, while the real app ID is a separate literal. The misleading name makes the signing logic easy to misread and invites mistakes, such as someone "fixing" the `appid` field to use it. The variable should be named for what it is, in every method that builds a signed request. Behaviour, field order and signatures must stay exactly the same.

The three signing blocks in this class all follow the same pattern. The first handles the `URL` path taken from params, the second dispatches on `urlPath`, and the third is `getServerListTest`. Each one takes a timestamp from `AndroidUtils.getSimDateForDB()` and a value from `String.valueOf(AndroidUtils.random(6))`. It then concatenates appid, key, nonce_str, time_stamp and, for `interface/udata/`, the stored token into a string, hashes that with `MD5.toMD5`, and puts the pieces into the params map. The random value goes into the string after `nonce_str=` and into the map under `"nonce_str"`. The `appid` entry is always the literal `"YOUR_APP_ID"`. So the local named `appID` is really the nonce, and the name says otherwise.

The problem is readability, not behaviour. Anyone reading `params.put("nonce_str", appID)` next to `params.put("appid","YOUR_APP_ID")` has to stop and work out which is which. A careless edit could easily swap them. Since the existing comment warns that field order changes the MD5 signature, this is code where people should be able to see at a glance what each piece is. I will rename the local to `nonceStr`. That mirrors the wire field name `nonce_str` and makes the pairing obvious wherever it is used.

I considered pulling the repeated nonce, timestamp and signature logic into a shared helper, since the three blocks are near copies. That would be a bigger change. It touches how each method builds its string, including the login-specific key and the token branch. It also risks subtly changing the concatenation order the comment warns about. A pure local rename in each method has no effect on the produced strings, so I keep the scope to that. Consolidation can be a separate step.

The rename has to be complete within each method. That covers the declaration, every concatenation in each branch, and the `params.put("nonce_str", ...)` call. In the second method that means the login branch, the udata branch and the default branch. In the first method it means both the udata branch and the else branch. Each method declares its own local, so there is no cross-method dependency. Nothing outside these methods can refer to a local variable, so no other file needs updating. The map keys `"appid"`, `"nonce_str"`, `"time_stamp"` and `"signature"`, the string literals and the order of fields all stay as they are. The `Log.i` call in the udata branch does not reference the nonce and is left alone.

There are no real edge cases beyond making sure no reference is missed. A leftover `appID` would simply fail to compile, so the compiler covers that. I do need to check that I do not accidentally touch the `"appid"` literal or the `YOUR_APP_ID` placeholders while renaming. Those are distinct from the local and must remain byte-for-byte identical.

For verification, the useful check is that for a fixed nonce and timestamp, the signature string and the resulting params map are identical before and after. That should hold for each path: the generic path, `interface/login/`, `interface/udata/` with a token, and the test server list call. Since the random and time sources are static utilities, such a test probably needs a way to fix their output, or it can compare the map's `nonce_str` against the value embedded in the signed string. Beyond that, a normal build confirms the rename is complete.